The activity-level injection holder builds the app-wide graph by reaching straight into the generated Dagger class: it constructs DaggerMainComponent and its Builder, fills in its module fields by hand, and casts back to it to create subcomponents. That ties the injection package to generated code and to the classes it injects, so it cannot compile on its own. The holder should get the app-wide graph and create the network and device subcomponents only through the SingletonComponent surface, with no compile-time link to the generated graph.

Right now initComponents creates a DaggerMainComponent.Builder with a null argument and writes fresh LoggingModule, AppModule and AdditionalModule instances into any builder fields that are still null. It then constructs DaggerMainComponent from that builder and casts singletonComponent back to DaggerMainComponent twice. One cast creates fragmentComponent through createActivityComponent with a SerializationModule, and the other creates serviceComponent through createDeviceComponent with a ServiceModule. Every one of these references needs the generated class and its module wiring at compile time. That is the coupling I want to remove.

I am making SingletonComponent an abstract class that declares createNetworkComponent(SerializationModule), createDeviceComponent(ServiceModule) and inject(Application). With that, the holder can create both subcomponents without any cast. The graph itself I look up by name: Class.forName("app.di.component.MainComponent"), call its static build method, and cast the result to SingletonComponent. I considered keeping the Dagger builder or adding a factory interface, but both keep a compile-time dependency on the generated side, so I am not taking either. Module defaults now have to come from build itself, and that still needs a check. The fragment component also changes from createActivityComponent to createNetworkComponent, which is probably the right fit, since the holder imports NetworkComponent.

On failures: a missing class or a missing build method, and any exception thrown inside build, arrive as a ReflectiveOperationException. I wrap that in an IllegalStateException so the app fails at start-up. A build that returns something other than a SingletonComponent fails with a ClassCastException. Callers such as Application and PreferenceStore drop their MainComponent casts. A test should check that initComponents leaves all three components non-null, and that a missing graph class raises IllegalStateException.